Reading trimmed text out of input fields is done through more than one helper. Some screens call the copy in the listeners package, others call a Kotlin extension. All screens, recharge included, should read field text through one shared common utility, so the behaviour lives in a single place and the listeners package stops carrying a general text helper.

Right now RechargeClickListener gets the typed amount with PopupHelper.textOf from app.listeners. If `hint` is empty or the amount compares as not less than the `hint` minimum, it goes on to confirm. RechargeConfirmListener, OpenAccountFragment and the payment and goods-detail activities use the same PopupHelper helpers, textOf and getText. TextInputWatcher instead calls ViewExtKt.textOf. That leaves the same helper in several places. I'm moving every caller to CollectionUtils in com.example.common.util, which has textOf and getText. The name is odd for a text helper, but it is the shared common utility. In this file that means swapping the import and the one call. The BigDecimal comparison and the `hint` check stay as they are.

The risk is a difference in behaviour. CollectionUtils.textOf has to trim and return a non-null string exactly as PopupHelper.textOf does. Otherwise new BigDecimal(str) could see different input, such as a blank or padded value, and that still needs a check. A test should confirm that with hint "10", an input of "10" goes on to confirm and "9.99" shows the hint toast. It should also cover surrounding whitespace. Whether PopupHelper then loses textOf and getText, or goes away entirely, depends on its other users. I'll check those.